Merged trend-force data (both the day session and the night session) comes out in the order the minutes first appeared, not in time order. Cached minutes stay at the front and incoming minutes follow them. A late or backfilled record for an earlier minute therefore lands after later minutes, and charts drawn from it come out out of order. The merged list should always be in timestamp order.

Today mergeDayData and the night merge concatenate oldData and newData. They group by timestamp floored to the minute, drop null keys, and keep the latest record per minute. Since groupBy keeps first-seen key order, the result has the cached minutes first and new minutes appended after them. That is only chronological if every incoming minute is later than the cached ones. A newly arriving earlier minute ends up near the end. The comment even describes this ordering as intended, so it has to be rewritten.

The simplest fix is to sort the merged list by timestamp after mapNotNull, in both the day and night paths. Sorting the input first would also work, but sorting the output states the guarantee directly. Null timestamps are already filtered out by the key filter, so sorting on timestamp is clean. The acceptance rule stays the same, because it compares counts and the duplicate flag, not order. The other data managers (candlestick, transaction type, night variants) have the same issue and need the same sort. A test should merge in a minute earlier than the cached ones and check that the result is ascending.